When a rewarded video finishes but no reward event arrives, the waiting caller never receives "Complete", and the reload after closing then shows an ad nobody asked for. Separately, a reward that arrives with no pending caller crashes. The caller should be answered exactly once, and no extra ad should appear.

In AdLovinHelper, onAdHidden handles the finished case (rg_seeFinish true) by logging the finish and calling trackNetWork. It assumes the reward handler has already sent "Complete" and cleared callback. When a video ends with no reward event, callback stays set. The reload that follows onAdHidden probably treats a pending callback as a caller still waiting, so it shows a fresh ad on its own. The reward handler also calls callback.callBackFunc("Complete") with no null check, so a reward after the callback has been cleared, or with no caller at all, throws.

I am answering the leftover callback in the finished branch of onAdHidden and then clearing it, mirroring the unfinished branch. I am also guarding the reward handler with a null check. I am not changing the reload itself, because it is correct once the callback is no longer left pending. The test starts a play with a null callback and then sets callback through reflection. It fires onRewardedVideoCompleted followed by onAdHidden. It pins that the caller receives "Complete" exactly once, and that rgwatchad_watchFinish rises by only one, from the close, so the reload posts no finish of its own.